The app bar composables don't build cleanly. The title text uses unclear FontWeight and TextAlign companion calls instead of real values, and the clickable icons use the deprecated rememberRipple. The bar titles should show a clear weight and alignment, and the navigation icon should keep an unbounded ripple, so the bars compile and render as intended.

Right now the title Text in BottomAppBarIcon sets fontWeight through FontWeight.Companion.h() and textAlign through TextAlign.Companion.f(). Those aren't normal Compose API, so I can't tell from the names what they resolve to, and probably they don't compile at all. I'll use explicit values: FontWeight.W400 and TextAlign.Start, which read as a regular-weight, start-aligned title. The sibling BottomAppBarAlpha has the same problem with FontWeight.Companion.k(), and it gets W700 there. The navigation icon's clickable takes rememberRipple(bounded = false), which is deprecated in favour of the ripple() function from androidx.compose.material.

I'll switch the import and the call together and keep bounded = false so the ripple still spreads past the 24.dp icon. The same ripple swap goes into the other bar. ColorPaletteKt.appBarText() also has to resolve, so the theme object providing it needs to exist. A screenshot test should pin down the title weight and alignment, and that pressing the icon shows the unbounded ripple.